On the category screen opened from a link, the side filter's price range and the price sort have no automated check that they reflect what the server returns. The existing screen test only covers loading a sub-category's goods and adding one to the cart. If the screen drops the range or the sort when it asks for goods, or gets the price units wrong, users see the wrong goods or the wrong order and nothing catches it. Entering a minimum and maximum price and confirming should show only the server's goods in that range. Tapping the price sort should then order them by price.

Today the category screen test drives one path. It launches `CategoryActivity` through `CategoryActivity.Companion.launch` with category "1" and sub-category "11", waits for the server's goods, taps one into the cart and checks the stub server's cart. Nothing exercises the side filter or the price sort header. That is the part of the screen where a request parameter can easily go missing between the views and the goods request. The stub server probably also needs to filter by price and sort by price, so that a test can tell a real server-side result from a list that never changed. I still need to look at what the stub does with those parameters today.

To make the filter observable, the sub-category has to hold a good that falls outside the range. I plan to copy the second product in the stub data, give it spuId 1005, the title "Goat Milk 1L" and a price of 4590, and add it. That gives three goods in the sub-category. Prices in the data look like whole cents, while the user types "15" and "40" into the min and max fields. So the screen probably converts yuan to cents before sending, and the expected outcome depends on that. With a range of 15 to 40, only two goods should remain, "Skimmed Milk 1L" and "Whole Milk 2L", and the goat milk at 45.90 drops out. If the conversion were missing, the count would not reach 2, and the test fails on that.

For the assertions, I want the titles in on-screen order rather than adapter internals. A small helper walks the children of the refreshable `RecyclerView` inside the `CategoryPullRecycleView`, reads `category_products_name_tv` from each row, and trims the text. It skips rows without that view, because the list may contain headers or footers. It only sees attached children, but with two or three rows that is enough. I compare titles with `endsWith` instead of equality because the name view may carry a prefix, such as a tag, before the title.

The flow is as follows. First it waits for three rows. Then it sets the min and max edits, clicks `category_filter_confirm`, and waits for two rows. After that it clicks `category_filter_price` and waits until the first row is Skimmed. I wait on conditions instead of fixed idling because each step goes through a network round trip. The sort direction matters: the test assumes the first tap sorts ascending, putting the cheaper skimmed milk first, so the ordering of the two stub prices needs a check. The test should also confirm that the range survives the sort request, which the final check of exactly two rows covers. A sort that reset the filter would bring the goat milk back.

Other cases, such as an empty min or max field or a min above the max, are worth knowing about, but this test pins down the main promise. The filtered and sorted list must be exactly the server's goods in that range and in that order. Whatever the screen or stub needs in order to pass the range and sort through belongs alongside this test.